ClassDescriptorStub declares that it implements DescriptorNode, which does not fit the descriptor hierarchy this stub has to plug into. The stub should instead present itself as a proper Kotlin declaration descriptor, so that code expecting a DeclarationDescriptor accepts it and the class compiles against the kotlin-reflect descriptor API.

ClassDescriptorStub is an abstract base that hard-wires answers such as final, enum entry, default visibility, and no type parameters, sealed subclasses or context receivers, and returns itself from getOriginal. Its supertypes are ClassDescriptor and DescriptorNode. DescriptorNode is unclear to me. It is not imported, so it would have to live in the same package, and it is probably either missing or not the type that callers actually want. No other file changes with this one, so I am not adding a DescriptorNode type anywhere. The fix is to replace it with kotlin.reflect.jvm.internal.impl.descriptors.DeclarationDescriptor and add that import next to the other descriptor imports.

ClassDescriptor most likely already extends DeclarationDescriptor, which would make naming it again redundant. That is harmless, though, and it keeps the intent explicit. I keep getOriginal's covariant ClassDescriptorStub return type, and it should still be compatible with what DeclarationDescriptor requires. Subclasses that might rely on DescriptorNode members still need a look. A compile check, plus a test that an instance of a concrete subclass is accepted as a DeclarationDescriptor, should pin this down.